The card binding in this file loads its three avatar images (avatarImage, firstDonorAvatar, secondDonorAvatar) through a generic list-binding helper instead of the shared image-binding adapter that owns image loading. Image calls are being brought together in one place, so these three should go through the same adapter other image views use. The behaviour must stay as it is: a null image must still clear the view, so a recycled card never shows a previous donor's picture.

At the moment, executeBindings sends the three avatar loads to ListBindingAdapters.bindImage. Each call happens inside its own dirty-flag branch: 0x32 for the second item and 0x38 for the third. Every call passes the item's image plus null, null, null, false, null. The same branches also set the tag, rank, status and price text and the visibility of the cover, thumbnail, badge and rank/price views. This fits what is going on across the project, where binding calls are being moved to the adapters that own each concern.

I'm going to switch the three calls to ImageBindingAdapter.setImage and keep the argument list exactly as it is now. That way only the adapter that gets called changes, and none of the options change. I won't touch the flag masks, the text and visibility calls, or the colour-filter block that runs only on a full rebind (0x20). I am assuming setImage takes the same seven parameters in the same order and handles a null image by clearing the view the way bindImage does. I still need to confirm this, since the comment about recycled cards relies on it. I also need to check whether anything else still calls bindImage before deciding if it can be removed.

For a test, I would bind a card with an image and then rebind it with a null image for each of the three slots. Each avatar should end up cleared. Changing only the second item should refresh firstDonorAvatar and leave the other avatars alone.